Deleting an employment record through DeleteEmploymentRecord leaves that record's conditions behind in peempcondition. Instead, it wipes the conditions that belong to the person being edited. Deleting one employment entry should remove only its own conditions and keep the person's and other records' data intact.

In the DeleteEmploymentRecord path, the cleanup of peempcondition builds both its test query and its delete on ref = DesiredRec. The cleanup of peentry just after it uses ref = Key. DesiredRec is the person, and Key is the peemp recnum being removed, so the conditions query is keyed by the wrong id. The employment record's own conditions are orphaned, and any condition rows whose ref happens to equal the person's number are deleted. The fix is to use Key in both the TestSQL and the deleteSQL for peempcondition, to match the peentry cleanup. I want both strings changed together so RemoveRecords checks and deletes the same set.

The test inserts a peemp row with recnum 95105 for person 95110. It adds one condition with ref 95105 (term M) and one with ref 95110 (term L), then calls DeleteEmploymentRecord with DesiredRec=95110 and Key=95105. Afterwards only L should remain, which shows the record's own condition is gone and the person-keyed row survives.